Each Robolectric screen test ends by wiping the Room database through the same copied RxJava snippet. Any test state kept outside the database survives into the next test, and the reset logic is repeated in many classes. I want one shared teardown that leaves the app clean after every test.

Today every screen test's tearDown, including LoginScreenTest, builds a Completable that calls AppDatabase.init().clearAllTables(), subscribes it on Schedulers.io() and blocks with blockingAwait. That only clears Room tables. Because the snippet is copied into each class, any extra state that should be reset has to be added everywhere, and the copies can drift apart. The tests already depend on TestServer as their common helper, so it is the natural home for a single reset routine, which I'll call clearApp. It should at least do what the old snippet did: clear all tables, off the main thread, and block until done. Whether it should also reset other app state, such as stored preferences, is something I still need to check.

Once the routine exists, each test class drops its AppDatabase, Completable and Schedulers imports and calls TestServer.clearApp() in its tearDown. The other screen tests get the same edit. I also need to look for any remaining tests that still clear the database by hand. Each test should still start with empty tables. MainActivityTest routes by what is stored, so it would probably be the first to show leftover state.